Several item-click handlers and adapters still cast list elements to their own element type when the adapters or lists are already typed. These casts add noise and hide the generic type. Please remove the redundant casts so the code reads cleanly and relies on the declared types.

In ShopGoodsFragment.onItemClick I fetch the clicked item from shopGoodsAdapter.getData() and cast it to MerchandiseResponse. I cast it a second time to flip the selection. The cast is probably redundant: the adapter is presumably declared with MerchandiseResponse as its element type, so getData() already returns a typed list. The same pattern repeats in the other click handlers, in DeskStatusPickAdapter, where item is already typed, and in the sku lookups in CateSelectToAddActivity. Dropping the casts there also leaves some imports unused, such as OrderInfo and MerchandiseSkuResponse, so those imports go too.

Behaviour does not change. The isDonotPrint/setGoodsNeedPrinter guard and the selection toggle stay exactly as they are. I should still confirm that each adapter's declared generic matches the old cast type. If one were raw, the code would stop compiling, which would show up at once. A compile check plus the existing selection behaviour is enough to verify it.